The event reporting class EventReporter3 still sends its analytics events through AdReportHelper. The rest of the codebase now routes event logging through EventReporter.logEvent. These three reporting paths should do the same, so every event goes through one entry point and behaves consistently. Today this class is out of step with that and probably does not build against the current API.

EventReporter3 has three reporting methods, reportElapsed among them. Each builds a JSONObject of parameters, in some cases inside a try/catch for JSONException. Each then calls AdReportHelper.logEvent with a decoded event name, and afterwards measures elapsed time against a fixed threshold. Elsewhere, EventLogger is moving from AdReportHelper.getInstance().report to EventReporter.logEvent with the same (name, JSONObject) shape. So the reporting entry point is being consolidated, and this class has to follow or it will be left on the old helper.

The fix is a direct swap of the receiver at all three call sites. The arguments stay the same: the decoded name and paramsMap, and the timing code around each call is unchanged. I am not adding a wrapper or keeping AdReportHelper as a shim, because the other callers go straight to EventReporter. I still need to check that EventReporter.logEvent is static and accepts a JSONObject, and whether any other AdReportHelper callers remain. A test should confirm that each method sends exactly one event through EventReporter, with the expected parameters.